The document upload fragment no longer compiles against the shared helper utilities. It still calls the mime type, file size, error message and Glide placeholder helpers as extensions on String, Long and Context, but they now take their subject as a plain first argument. The call sites need to match those helpers so the fragment builds again and keeps behaving the same.

In the upload fragment, the gallery result handler reads `result_file_path`, logs its mime type, and computes its size in KB before the 500 KB check. It does this with `picturePath.getMimeType()` and `File(picturePath).length().getSizeinKB()`. `onFailure` reports through `message.showAppErrorMessage(requireContext())`, and `onLoadImage` passes `requireContext().getGlideProgress()` to Glide as the placeholder. All of these are extension-style calls. The helpers are now plain functions that take the receiver as their first parameter, as the other fragments and activities updating in the same way suggest (`showAppErrorMessage(message, context)`, `getGlideProgress(this)`, `printLog(tag, msg)`). So this file has to follow.

I'll rewrite each call so the old receiver becomes the first argument. The values and the control flow stay the same: the empty-path guard, the KB check, the `as Drawable` cast on the placeholder, and the error drawable. I won't add extension wrappers back, because the rest of the codebase is moving to the function form. Elsewhere `onIMageSelected` now takes a nullable `mimeType`, so `getMimeType` probably returns `String?`. Wherever this file passes `mimeType` on, I still need to check that it handles null. A compile check plus a quick upload of a small image and of a file over the limit should confirm the behaviour is unchanged.